Calling layoutDiagram with a name that matches no diagram currently returns normally; the only trace is a log line. Callers, including the AI agent, cannot tell this apart from success. A missing diagram should make the call fail with a clear message naming the diagram.

Right now layoutDiagram runs its work in an EDTExecutor.runOnEdt block. When findDiagramByName returns null, it logs "Diagram is not found" and returns. A layout that fails inside that block is logged and its transaction is aborted, but the exception is also swallowed. The existing comment says so: the outer catch only sees failures of runOnEdt itself. So both failures look like success to the caller.

I'll throw a RuntimeException with the message "Diagram is not found: " plus the name when the diagram is null. In the inner catch, I'll rethrow after AstahToolBase.abortTransaction(), so the abort still happens first. A thrown error is better than a status value here, because an exception can't be quietly ignored. I still need to check that runOnEdt and the outer catch pass the exception through with its message unchanged. In PresentationEditToolsTest, right after the successful "Orders" layout, I'll assert that layoutDiagram("Missing") throws a RuntimeException whose message is exactly "Diagram is not found: Missing".